The account-screen tests sometimes check a screen before a server reply has been handled. The wait that is meant to last until no request is under way and the main looper is idle only counts the HTTP client's busy pool workers. A reply can still be read on a thread those workers started, so the wait can end early. The wait should end only when no request or reply work is still running. Separately, the helper that returns the last pop-up window accepts one that was already dismissed, so a test can pass against a stale pop-up.

Today settle() takes the AsyncHttpClient out of HttpRestClient's static "client" field and casts its thread pool to ThreadPoolExecutor. It then polls until getActiveCount() is zero and the main looper is idle on three checks in a row. The count of three is a guess that hides a real gap. Replies are read on threads that the request threads start themselves, and those threads are not pool workers, so getActiveCount() never sees them. A worker can finish while its reply thread is still busy. Three quiet polls often cover that time, but nothing makes them.

I want a signal that covers both kinds of thread. A new thread joins its creator's ThreadGroup by default, so if every request thread starts in one group, the reply threads it starts join that group too. In resetStatics() I will give the client a fresh ThreadPoolExecutor for each test. It has no core threads, no upper bound, a zero keep-alive and a SynchronousQueue, and its thread factory puts each thread in a group owned by the test case. settle() can then wait for requests.activeCount() == 0 and an idle looper, with no count of quiet polls. A zero keep-alive lets idle workers exit soon, so the group empties on its own after the work is done. An unbounded pool with a SynchronousQueue never makes a task wait behind a full queue. I prefer this to keeping the count of three or raising it, because a longer run of quiet polls only makes the early exit rarer.

ThreadGroup.activeCount() is documented as an estimate, but it errs only briefly around threads that are starting or ending. The looper check in the same condition, inside waitFor's polling, should absorb that. The pool is replaced before every test, so a test no longer shares a pool with the one before it. The group's threads still run until the pool lets them go, so settle() may take a little longer.

popup() should fail when the latest pop-up window exists but is no longer showing. The assertion therefore checks both that the window is not null and that isShowing() is true. A test should pin down that settle() returns only after a reply's effect is visible on screen, and that popup() fails once the pop-up is dismissed.